On the search page's history view, the three ranking lists (all-net hot, collection, and reading) stay empty, because the page never asks for them. Each list should fill with ten books when the page opens. Tapping "换一换" should replace the ten showing with the next ten, and none of the earlier books should appear again. Today a user sees blank ranking sections, so the page loses its main way to surface popular books. A toggle that repeats titles would make "换一换" look broken.

When SearchHistoryFragment initialises, it builds the recycler views and calls only mPresenter.loadHotLists(). Nothing requests the three ranking lists, so the adapters bound to allNetHotRecyclerView, collectionRecyclerView and readingRecyclerView never get data. The presenter probably already has loaders for these lists. If so, the fix in the fragment is to call loadXsTopLists, loadCollectionTopLists and loadReadingTopLists next to the hot-list load, rather than add a new fetch path.

The toggle needs care as well. SearchTopAdapter's setData keeps the full list in sumData and shows subList(toggleDataCount, toggleDataCount + 10). toggleData, however, reads toggleDataCount as the index of the last item shown. After the first load, the counter therefore does not point at item 9. The first "换一换" would probably start one item in and repeat nine titles. I will set the counter to 9 right after the initial setNewData and add a comment explaining what it means, rather than rework toggleData's arithmetic. The existing comment says subList needs at least ten items or it throws IndexOutOfBoundsException. That constraint on the server data remains, and it still needs a look.

The test should go through the real entry point: SearchActivity.start from a plain activity with an empty keyword and the "shelf" source. It should wait until each of the three lists reports exactly ten items. It then snapshots the all-net hot adapter's data, clicks xsToggle, and asserts that no new item was in the snapshot, using the book name as the failure message. Because that check uses contains, it depends on how SearchTopBean implements equality, which I should confirm.